Calling setAdminState on a PlimPortModel that has no cached controller response currently fails, because the state lookup returns null and is then used. It should instead leave everything unchanged and report false, so callers can tell the update did not happen.

Right now setAdminState calls getControllerState() and at once calls setState on the result. The Javadoc admits it expects a cached response, because getControllerState() returns null without one. So with no cache the method probably throws a NullPointerException instead of returning its boolean, and the doc says it always returns true, which leaves the return value meaningless. The boolean is the natural way to report the outcome. I return false early when the state is null and keep true for the case where something was updated. I could build a fresh ControllerState or throw NoSuchInterface instead. But nothing says a missing cache means a missing interface, and making up parsed state would misreport the port.

The mapping of 0 or 3 to UP, 2 to ADMIN_DOWN_MT and every other code to ADMIN_DOWN stays as it is. I rewrite the Javadoc to match the new return contract. Callers that ignore the return value should get a look. A test should cover two cases. With no cached response the call returns false, does not throw, and leaves the state alone. With a cached response it returns true and applies the mapping.